RecordsViewModel no longer compiles. The image-type enum nested in Image has been renamed and is now referenced elsewhere in the app, for example in ContentItemPreview and ZapperFragment, but the sample record entries built in this view model still use the old name. The file needs to build against the current Image model and keep the same landscape images on its sample records.

RecordsViewModel builds a handful of hard-coded records, such as the Oliver Stone film, the Tarantino one and a series entry. Each record carries one Image made through Image.builder(), with a landscape type and a catalog URL. Those calls still refer to Image.Type.LANDSCAPE. The enum is now Image.ImageType, which is how the other updated callers write it (LANDSCAPE, LANDSCAPE_SMALL, LOGO, BW_LOGO). So the old reference no longer resolves and the build fails here.

The fix is to point each builder call at Image.ImageType.LANDSCAPE. The value stays the same, and so do the URLs, titles and descriptions. I am not adding an alias or keeping the old nested name, because the other files already moved to the new name and a second name would split usage. There are four occurrences and all of them need changing. I should also search the rest of the file for other uses of Image.Type, probably none. There is no new behaviour to test. A successful compile, plus maybe a check that each sample record still resolves its landscape image, is enough.